The player objects the game logic uses keep money, win counts, go counts and captured card piles under fields with misleading names. For example, money sits in `width`. That makes every screen that reads or saves balances hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In this view, `GameView2` loads the three stored balances (`user0Money`, `goUser1Money`, `goUser2Money`) into `players[i].width`, and a comment has to explain that money lives in `width`. The player type's fields are probably being renamed to match their meaning: `width` becomes `money`. The sibling screens get the same treatment, with `markerCount` becoming `goCount`, the card-pile arrays becoming `brightCards`/`animalCards`/`ribbonCards`/`junkCards`, and `text` becoming `name`. Since the field itself changes name, every reader and writer must move together or the build breaks. That includes the SharedPreferences save in `GoGame3Activity`, which keeps the same keys, so stored balances still load. A plain rename keeps behaviour identical, which is better than adding accessors alongside the old names.

Here only the three money assignments change. `caretPos` still holds win counts and is left for now. The comment mentioning width should probably be updated too. A test should check that the balances set before a round come back unchanged through the save keys.